In the pond menu, the "Game mini" entry opens the shop instead of the mini-game menu. Players who tap it should see the list of mini games, not the shop, so the entry behaves as its label promises.

Right now PondMenuAction builds its menu from IconMenuItem2 for "Bán", BaitIconMenuItem for "Cho ăn", HookIconMenuItem for "Bạn bè", and an IconButton labelled "Game mini". That last one is wired to a ShopMenuAction, so its label and behaviour don't match. It looks like a copy-paste leftover from the shop entry. The label, icon type and the showAt call, which places the menu at GameCanvas.centerX, height minus 65, with the sell animation width, are all fine and stay as they are.

The fix is to give that IconButton an action that opens a mini-game menu, constructed with this as parent the same way the others are. I could rename the label or point it at an existing action, but nothing in this class opens the mini games, so I need a separate MiniGameMenuAction that lists the games and can return to the pond menu. I still need to check how the other actions use their parent reference so the new one matches. A test should confirm that choosing "Game mini" opens the mini-game menu and never the shop.